Two tests in the live-page test class, the one that checks the full-screen live page stops a locked channel when the trial ends and the one that checks its EPG button, begin with the same five lines. Each grants the subscriber gold, signs in, builds the full-screen page on channel 1, checks that it plays Ran One's stream and marks the surface ready. Any change to how that page is opened has to be made twice, and further full-screen tests would copy it again. That setup should live in one place, and what both tests check should stay the same.

Today both full-screen tests do their own setup. Each calls CsmStandIn.grantProduct for the subscriber and gold, calls startSignedIn to get a MobileApplication, builds LiveHomeActivity2 through Robolectric from livePageIntent(app, 1), asserts that plays() sees the live-1 m3u8 URL, and calls surfaceReady for that URL. The trial-end test also keeps the app local and later sends the user-update broadcast through it.

I will move that setup into one static method in the class that returns the ready page, with a short comment saying what state it leaves. I am not using a @Before method because other tests in the class probably set up different pages or users, and a shared per-test setup would run for them too. The assertTrue on plays() can stay inside the method: if it fails, the calling test still fails at the same point, and the stack trace names the helper.

The one real knock-on is that the trial-end test loses its app local, and I do not want the helper to return a pair just for that. The broadcast can be sent from the activity instead, since page.sendBroadcast is a Context call as well. Under Robolectric an activity's broadcast probably reaches the same registered receivers as the application's, but I still need to check where the update receiver is registered (application context or activity) so that the intent with the video id extra is really delivered. If it is not, the dialog and player assertions that follow would fail.

I change nothing in what the tests assert. The trial-end test should still show the dialog and clear the video's player after endPeriod. The EPG test should still open EpgDialog and tune the chosen channel. Both tests passing unchanged is the check. The helper itself needs no test of its own beyond these two callers.